MyPicturesActivity does not build: its grid layout manager is constructed from the context alone, with no column count, and its view model factory extends the raw Lambda type. The picture grid should show two columns, and the factory should type its result as MyPicturesViewModel. The other screens' factories and the Facebook album picker have the same problems.

When MyPicturesActivity sets up its recycler view, it creates a GridLayoutManager from only the context. GridLayoutManager needs a span count, so that constructor does not fit. Two columns is the right number here. The Facebook album picker sizes its tiles for two columns and spaces them with GridSpacingItemDecoration(2, …), and this screen is probably meant to lay out the same way. I pass 2 as the span count and keep the adapter, its Delegate cast and setLayoutManager as they are. I do not add a spacing decoration, because the existing layout may handle spacing another way. Whether it does still needs a look.

ViewModelFactory is declared as extending raw Lambda while it implements Function2 returning MyPicturesViewModel. I make the superclass Lambda<MyPicturesViewModel> so the supertype agrees with the return type. Every other view model factory (subscription, rate, unlock, tutorial dialogs) needs the same treatment. A test should confirm the activity builds, that the layout manager reports a span count of 2, and that the factory's INSTANCE returns a MyPicturesViewModel.